The NAS share test only checks half of the round trip. It backs up two camera photos to the network share and confirms the record shows up in the list at 22 B. Nothing checks that the backup can be restored. A regression in the restore path from a share, such as a grid selection that never becomes executable or files that never reach the camera folder, would go unnoticed. The test should go on to delete the originals, restore them from the listed record, and confirm that both photos come back with their original contents.

Today backupOfPhotosLandsOnTheShareAndIsListed writes a.jpg and b.jpg into DCIM/Camera under the external storage directory. It goes through the selection screen and the encryption password screen, then runs ExecuteActivity until its cancel button is no longer shown. After that it pauses and resumes the outer screen and waits for "Records" on the nas activity to contain "22 B". Finally it disconnects and checks that both files exist on the share. The test stops at proving the backup exists. It never proves the backup is usable, and that is the half a user actually depends on.

I want to extend the same test instead of writing a new one. The share setup, the encrypted backup and the connected state are all already there, and repeating them would double the slow parts. The test name should then describe the whole flow, something like backupOfPhotosLandsOnTheShareIsListedAndRestores. After the records wait, I delete both camera files with an assertTrue, so that a later successful wait has to come from the restore. Then I take the records ListView (list_backup2out_records) from the nas activity. I open RestoreGridSelectActivity with performItemClick on position 0, using the existing open helper. I call pause() first inside the action. Next I wait until btn_execute is enabled, because selection loading is probably asynchronous. I click it inside open to get an ExecuteActivity for the restore. I wait until both files are regular files again, check that a.jpg reads back as "photo a.jpg" in UTF-8, and print the restore screen for diagnostics. The disconnect and the on-share check stay at the end.

Restore probably checks whether external storage is mounted before it writes back to the phone. Robolectric's default external storage state may not be MEDIA_MOUNTED, so the restore could refuse or hang. To be safe I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the setup, next to the existing StorageVolumeBuilder and ShadowStatFs registration. The volume is already registered as mounted, so the environment state should agree with it.

The loop that drains getNextStartedActivity after the password step also needs a second look. As it stands it empties every pending started intent. That was harmless while nothing came after it. Now the rest of the flow depends on open picking up specific later starts, and the intent is to discard just the one password screen that was started earlier. A single getNextStartedActivity call says that directly. Draining in a loop could also hide an unexpected extra start that I would rather see fail the test.

Edge cases. Records position 0 has to be the backup just made. After a disconnect in the preceding test the share is supposed to be fresh, so it should be the only record, but that is worth confirming if the click lands elsewhere. The content check on a.jpg guards against restore writing empty or placeholder files; checking only that the files exist would miss that. b.jpg is covered for existence, and the original 22 B total constrains it loosely. The restore is from an encrypted backup. If the restore flow asks for the password again, the wait on btn_execute or the file wait will time out. That would be a real finding rather than a test flaw.

The test should pin down that the record on the share opens a restore selection, that the selection becomes executable, and that executing it recreates both photos in the camera folder with their bytes intact. The share files must also still be present after the restore. The two new imports, ListView and RestoreGridSelectActivity, follow from this, and ShadowEnvironment is needed for the setup.